BuyCollectionProvider, the "我要买的藏品" row (type 16), still extends the project's own HomeItemProvider and overrides getItemType. The other detail-page providers are moving directly onto the adapter library's BaseItemProvider. This one should follow so it keeps being matched for type 16 and rendered consistently with them.

Right now BuyCollectionProvider extends app.base.HomeItemProvider and answers its type through getItemType, returning 16. The sibling providers (DetailsImageSingleProvider, BenefitDescriptionProvider, CompoundValueProvider and others) are switching to com.chad.library.adapter.base.provider.BaseItemProvider and overriding getItemViewType instead. If this class stays behind, it depends on a base class the rest no longer use, and it may stop being matched for type 16.

The fix is to change the import and superclass and rename the override to getItemViewType, still returning 16. The rest of the class (layout, convert, its ImageLoader and StringUtils use) needs a check that it still compiles against BaseItemProvider. Anything it might have taken from HomeItemProvider, such as a context helper or click wiring, has to be confirmed there. A test should pin that an entity of type 16 still goes to this provider and binds as before.